IdCardRecognize cannot be used in any build that lacks the native library idcardidentify, and that library is not part of this project. Loading the class fails, so any caller of recognize or cropIdcard fails with it, including the JVM test host. What is wanted is that the class loads either way. Without the library, recognize should still give a sensible yes or no for whether a picture is an ID card, and cropIdcard should return a usable image. Then the ID-card step of the flow can run and be tested.

Today the static initializer calls System.loadLibrary("idcardidentify") unconditionally. When that library is missing, it throws UnsatisfiedLinkError while the class is being initialized. The first touch of IdCardRecognize then fails, and the class stays unusable from that point on. recognize and cropIdcard both copy assets and call private native methods, so nothing in the class works without the library. I want to catch UnsatisfiedLinkError at load time, remember the outcome in a static nativeLoaded flag, and check it at the top of both public methods so the native methods are never reached when the library is absent.

For the fallback answer, I rely on what the card itself shows. An ID card measures 85.6 by 54 mm, about 1.585, so a landscape photo of one should have a width/height ratio near that; I accept a band of 1.4 to 1.8. The card also carries the holder's portrait, so I also ask FaceRecognize.getInstance(context).recognize(bitmap) whether a face is present. That detector already copes with hosts where the platform FaceDetector can't run. A null bitmap returns false before anything is divided. The ratio is computed in float, so integer division can't flatten it. A portrait-oriented photo is rejected. That seems acceptable, since the separate ImageUtil.rotateIdCard2Base64 rotates portrait photos before upload, but it is worth keeping in mind. For cropIdcard I return the input bitmap unchanged. I have no locator for the card's edges, and the whole picture is a reasonable crop.

The mContext handling and the native path stay as they are when the library loads. Tests should cover these cases without the library: a 1.585 landscape image with varied brightness is recognized; a square or portrait image is not; a blank landscape image is not; null returns false; cropIdcard returns the same instance.